The session keep-alive test only checks that the keep-alive work succeeds and that the user ends up logged out. It never checks what a direct keep-alive call returns once the server says the session has ended. We want the test to require a 503 there, so a change in that answer is caught.

Today the test launches the home page with `AppStart.launchMain()` while logged in. It then asserts that the "session_manager_keep_alive" work reaches SUCCEEDED and waits until `LoginStatusHelper.isLogin()` turns false. That proves the logout happens, but not what `LoginApiClient.keepAlive()` itself hands back to its caller. With the stub's logout flag on, the caller should get a 503. If that code drifted, the logout might still happen, or might happen for a different reason, and the test would still pass.

I'll add one assertion at the end, after the logout check. It calls `keepAlive()` and compares `code()` against 503. `keepAlive()` is a suspend call and the test method is plain JUnit, so I wrap it in `runBlocking` rather than restructure the test as a coroutine test. The call returns a nullable value and I use `?.code()`, so a null response fails as a mismatch against 503 instead of crashing the test.